Tapping a note in the main notes screen does nothing. openEditNote receives the note id, colour, trash flag, reminder flag, label, folder and note count, but its body is empty. A comment there says the editor will open over the list in the editor frame later. Users therefore cannot read or edit existing notes from the list. The note editor should open over the list when a note is tapped. Pressing back, from the device or from inside the editor, should close it and return to the list. Messages the editor raises should reach the user.

Right now NotesActivity implements NoteListView, and openEditNote is an empty method. Its doc comment describes an EditNoteFragment.newInstance call that nothing makes yet. onBackPressed closes the drawer if it is open and otherwise falls through to the default behaviour. That means nothing is ever placed in R.id.editor_frame, and back has no editor to consider. The editor fragment already exists, and it expects its hosting activity to be a NotesActivity. It reads and clears the last touch event through getLastTouchEvent and setLastTouchEvent for the reveal animation and uses the activity's permission-code helpers. So the missing piece is the hosting side.

My plan is to make openEditNote show the editor frame and then replace the frame's contents with EditNoteFragment.newInstance(noteId, noteColor, isNewReminder, label, folder, notesCount), adding the transaction to the back stack. isTrashed is not part of that call; where the editor gets it from probably needs a look. The editor talks to its host through EditNoteFragment.Host, so the activity implements that interface. requestBack, onNoteBackPressed and goBack go through the editor or through a shared closeEditor. closeEditor pops the back stack and hides the frame again. showMessage goes to showToast. onReturnToScreen, onFinish, setNavigationEnabled and refreshLabels can stay empty for now. I could have let the fragment manager's back-stack handling close the editor alone. I am routing back through editorFragment()?.onBackPressed() first instead, so the editor gets a chance to handle back itself before the host closes it.

The edge cases all sit in onBackPressed. An open drawer still takes priority. The fallback to super relies on the elvis operator, so it only fires when there is no editor fragment, or when the editor's onBackPressed evaluates to null. If that method returns Unit, back is consumed once an editor exists, and the editor must call onNoteBackPressed or goBack to close itself. I need to check that it does. I also need to confirm that the editor saves when it pauses and that something reloads the list after the pop. Otherwise the list will show stale data.

On the editor side, the permission-code helpers and the touch-event accessors change to NotesActivity.get…PermissionCode() and the lastMotionEvent property, so both files have to agree. A test should pin down the following. Tapping a note makes the editor frame visible and holds an EditNoteFragment. Back with the drawer open only closes the drawer. Back from the editor returns to the list with the frame hidden. A message from the editor shows as a toast.